Across the app there are casts that do nothing: a View is cast to View, and a value is cast to the type it already has. They clutter the code and set off redundant-cast warnings. Remove them so the code is cleaner, with behaviour unchanged.

In CircleAdapter's getView, the inflated `view` is passed to the ExtendUrlViewHolder, ShareViewHolder and ReferencedViewHolder constructors as `(View)view`. That cast is redundant if `view` is already declared as a View, which is what LayoutInflater.inflate returns and what `view.setTag` suggests. The same pattern shows up elsewhere: `(View)` around findViewById or inflate results, `(MultiAccount)` on a list element, and `(Long)` on a memberId that is already a Long. Dropping the casts changes no types and no runtime behaviour.

I only remove casts whose operand already has the target type. I would not blindly remove one like the `(Long)` cast on `remove`, since for a primitive that cast picks the object overload over the index overload. It is only safe there because memberId is already a Long. I still need to check how `view` is declared in CircleAdapter. There is no new behaviour to test, so a clean compile and the existing lists rendering as before cover it.